When the time-filter dialog is recreated, for example after a screen rotation or after the process is killed in the background and restored, it forgets whether it was opened for a camera or for video playback. The title and the other camera- or playback-specific behaviour fall back to the default history-filter appearance. Users see the wrong title or options in the middle of a task. The dialog should keep showing the same mode it was opened in across recreation, without the caller having to configure it again.

Today the dialog rebuilds its date and time values in onCreate from getArguments(), using keys like KEY_START_TIME and KEY_END_TIME. The mode flags mIsCamera, mIsVideoPlayback and mTypeVideoPlayback are plain fields set through setters such as setCamera and setIsVideoPlayback. The comment in the view-creation code says these setters must be called before the view is created, because the flags are only read there. When the framework recreates the fragment, it builds a fresh instance through the no-arg path, so the fields go back to false. The title check on mIsCamera and any playback branches then pick the default path.

One option the code suggests is to move the flags into the arguments bundle, like the dates. But the setters are called after the fragment is built, and changing arguments after the fragment is attached is fragile. It would also mean changing every caller to pass the flags at construction. Saving them in onSaveInstanceState and restoring them in onCreate when savedInstanceState is non-null keeps the current setter API intact. On a first launch the bundle is null, so the values from the setters stay as they are. On recreation the saved values win, and no setter is called again anyway. I'll add three key constants next to the existing ones and update the comment so it says the flags are kept in the saved state instead of saying they are not arguments.

The restore has to happen in onCreate, before onCreateView reads the flags. A test should open the dialog in camera mode, and separately in video-playback mode, then recreate it. It should check that the camera title and the playback state survive, and that a dialog that was never set to either mode stays in the default state.